Today, GetPrimaryIPAddress works only for equipment stored as an equipment manager. For any other stored equipment, it fails with the "not stored" error (RC_RULES 2). This happens even when the equipment's lookup records give it an address. As a result, Cut Through cannot reach such equipment at its primary address. When no address can be found, the handler does nothing visible. The wanted outcome is that GetPrimaryIPAddress resolves any stored equipment by OID, key or name and returns the address from its lookup records. Cut Through should then connect there, and the user should see a clear message when there is nowhere to connect.

At present, findEquipment looks a resource up in three ways: by OID, then by KeyValue, then by a Name search over EquipmentManager beans. It returns the resource only if it is an instance of EquipmentManager. getEquipment wraps that and throws RC_RULES 2 with EquipmentManager's class name. ipAddressOf also takes an EquipmentManager, although all it reads is getKeyValue. As a result, GetPrimaryIPAddressLogic treats any Equipment that is not a manager as "not stored". This happens even when its lookup record already carries the address.

The cause is the hard-coded class. An obvious option is to widen findEquipment to Equipment outright. I don't do that, because other callers, like the authentication and management-interface logic, probably rely on getting an EquipmentManager back, and many of them would need casts. Instead I add overloads that take the class. These overloads search by Name against that class, filter with equipmentClass.isInstance, and name that class in the error. The existing three-argument signatures stay and delegate with EquipmentManager.class, so their callers keep the same behaviour. ipAddressOf can safely accept Equipment, since it only needs the key value.

GetPrimaryIPAddressLogic then asks for Equipment.class. The first step, the lookup-record address, applies to every equipment. The ICMP and first-management-interface fallbacks apply only when the equipment is an EquipmentManager, because findManagementInterface takes a manager. Edge cases need care. A plain Equipment with no lookup record yields a null IPAddress rather than an error. The Name search via findBeans(Equipment) probably also returns subclasses, but that still needs a check. A resource found by OID or key that isn't Equipment at all still returns null and raises RC_RULES 2.

Outside this file, RCCutThruCommandHandler currently launches the simple telnet only when it has an address and otherwise falls through silently. It should instead show a warning dialog, using RC_CUTTHROUGH message 11 with the entity's Name (or its RCOID when it has no Name), but only when a launcher is available. Tests should pin down three things. The existing manager path must still open the TL1 cut-through panel and write exactly one audit entry. A non-manager equipment with a lookup record must get the telnet cut-through at that address. Equipment with no address must produce the message dialog rather than nothing.